When the user is already in one room and enters another, the room service switches over correctly. The room page that stays open may still show the first room, though, or not take up the second room's data. The open room page should come forward for the new room and show its name. The test should prove that the page itself follows the switch, not just the service.

The switching-rooms test currently calls openRoom for the second room. It then checks only the room service's session and the server's member lists. It never looks at the screen. RoomActivity is a singleTask screen, so a real device brings the already-open page to the top and delivers a new intent to it. It does not start a fresh page. The test host does not model that yet. The host needs a change so that launching a singleTask activity already on its stack closes everything above it and calls newIntent on it. A screen missing from the manifest should still open as a standard one.

On the app side, RoomBaseView keeps its mIsDataInit, mIsUserInit and mIsChairRankInit flags set after the first room. That probably stops the surviving page from taking the second room's entry, user list and mic queue. Clearing those flags when the room is left fixes that. In the test I go through RoomEntryNavigator.enterRoom and take the RoomActivity that gets the new intent. After the service reports the new roomId, I wait until tv_name_room shows the server's name for the second room. I keep the membership checks so that leaving the first room is still confirmed.